Sharing to WhatsApp goes wrong when WhatsApp isn't installed. The "not installed" fallback never runs, because the check it depends on is always true. Picking Czech in the language menu also builds a locale with an invalid country code. Both should behave correctly across every screen.

In TipFinder, the WhatsApp share handler creates waIntent, pins it to "com.whatsapp" with setPackage, and then tests waIntent != null. A freshly constructed intent is never null, so that test always passes and the else branch is dead. The meaningful question is whether any installed activity can handle the intent. Asking waIntent.resolveActivity(getPackageManager()) answers exactly that, and it sends the missing-app case into the existing else branch. I considered wrapping startActivity in a try/catch instead. But the code already has a fallback branch, so resolving the intent up front fits it better.

The Czech case builds new Locale("cs", "CZECH"). "CZECH" is not an ISO 3166 country code, so resource lookup for a cs-CZ qualifier probably fails. "CZ" is the correct code. The same two mistakes appear in the other activities that copy this menu code, so I'll fix them all together. A test should check that the fallback runs when WhatsApp is absent and that selecting Czech loads Czech resources.